When a version 1 INF-oPP attachment with an X306/2009 aid row is opened for editing, the 3b and 3c legal-basis fields of that row come out blank, although the X306/2009 branch fills them. The edited document should also carry the form's own type version, as a new one does, so that saving in form 3 keeps the entered data intact.

In the edit path (podglad "E") the code fills the employer size and other fields but never sets /wniosek/pytanie/parametry/dokument/@wersjaTypu. An edited version 1 file therefore probably keeps its old type version while being shown and saved in form 3. I set wersjaTypu from Integer.toString(wersja) inside the "E" branch, matching what KgDokFormularzZalacznikOPP now does for a new document. Deriving it from the loaded file would keep the stale version. The creation date still comes from dataRejestracji only when the file has none.

The second problem sits in the public-aid row loop. For each pomocPubliczna[i] the code writes podstawaPrawna, then puts "" into @podstawaPrawnaB and @podstawaPrawnaC. That wipes the values the X306/2009 branch just computed into the local podstawaPrawnaB and podstawaPrawnaC. I write those variables instead. For rows outside that branch they probably stay empty, so other rows should be unchanged, but I still need to check how they are initialised. I leave the D field alone here.

A test should edit a version 1 INF-oPP with an X306/2009 row and save it. It should then assert that the saved document is form 3 and that the 3b field of row 1 is not empty. It should also check that the earlier costs and start date survive and that the preview still opens.